The kiosk code gets the application singleton through an accessor called `getInstance3()`. Nothing about that name says what it returns, and it is easy to confuse with the other application instance accessors in the codebase. Every controller, view, fragment and settings screen calls it, so the unclear name spreads everywhere. I want the accessor to have a descriptive name that plainly says it returns the NextGen application, with every caller updated to use it. Behaviour must not change: listener registration, the session reset sequence and theme lookups should work exactly as they do now.

In `SyncController`, `start()` fetches `NextGenApplication.getInstance3()` to add this object as a listener on the kiosk controller and to set it as the redeem controller's callback. `stop()` reverses both: it removes the listener and passes a null `StringListener` as the callback. There are two session-reset paths: the one the comment calls `onNamedError`, and the one that takes a `ConnectionError` and runs only when the code is `ErrorCode.NoError`. Both call `getInstance3()` again for each step. They cancel issue downloads, clear and then refresh the items API, clear reading history and the catalog service, read the current `UserData`, and pass it to `listener.onLoaded`.

The only problem is the accessor's name. "3" describes nothing. A reader cannot tell it from the base application's `getInstance()`, which `LibraryFragment` probably uses through `StoreKitApplication` next to this one, or guess which factories it exposes. Giving it a name that says it returns the NextGen-typed application, `getNextGenInstance()`, makes each call site readable.

I considered caching the instance in a local or a field inside `SyncController`, since the reset paths call it five or six times in a row. That would change structure in a change that should be purely mechanical. It would also raise the question of whether holding a reference beyond the call matters anywhere. Keeping each call site in the same shape, with only the name changed, keeps the change easy to review. I could also keep the old name as a deprecated alias, but a clean rename across all callers is simpler and leaves no second spelling behind. The declaration in `NextGenApplication` still needs a look to confirm it is a plain static getter with no other callers I would miss.

Nothing else moves. The order inside the reset sequence stays the same: downloads are cancelled and caches cleared before the refresh and before the listener is notified, which is what the comment depends on. The `NoError` check keeps its exact condition. The null `StringListener` cast in `stop()` stays as it is, because it picks the right `setCallback` overload. The call chains behind the accessor (`getKioskFactory`, `getKioskManagerFactory`, `getKioskKitServiceFactory`, `getKioskTheme`) keep their names.

The rename has to reach every caller at once or the build breaks. That includes `KioskIssueController`, `LibraryController`, `KioskRepository`, `KioskListController`, `NextGenIssueDetailView`, `LibraryListView`, `LastReadListView`, `LastReadItemView`, `StoreModelFragment`, `IssueDetailFragment`, `LibraryFragment`, and the two push settings views, whose theme colour lookups also go through the accessor. There are probably more call sites outside these, so I will search the whole project for `getInstance3` rather than trust a list.

Compiling is the main check, but a test for `SyncController` should pin the behaviour down. It should check that `start()` registers it as both listener and callback and that `stop()` undoes both. It should check that a `NoError` connection error runs the reset steps in order and then delivers the controller's current user to the listener. It should also check that any other error code leaves the caches and the listener untouched.